The learn dashboard fragment's members now have new names. The topic-name getter, the content-type filter, the item list, the paging counter and its setter, the adapter and the empty-state view are all renamed. The response listener that fills the dashboard still uses the old names, so it no longer compiles against the fragment. The listener needs to use the fragment's current members and keep behaving exactly as before. Filtering by article or video, paging, the refresh flag and the empty view must all work as they do today.

Today the listener takes the dashboard fragment and reads the topic names through getTopicNames. It checks the contentType string to decide whether only "article" or only "video" cards are kept, and copies each kept card into a fresh LearnTopic. Video and unfiltered cards also get the topic names attached. Every kept card is added to learnTopics. After a non-empty page it calls setOffset with offset plus 10, notifies learnAdapter, and sets isRefreshing. If nothing was kept, it calls fetchItems. When a page comes back empty, it either marks the end of the list when items already exist or makes noContentView visible.

The fragment's members have been renamed, and this listener is one of the places that still uses the old names. The mapping is one-to-one. getTopicNames becomes getTopicFilters, contentType becomes viewAllType, learnTopics becomes learnItems, offset and setOffset become page and setPage, learnAdapter becomes topicsAdapter, and noContentView becomes emptyListView. I want a pure rename here, with no change in what the listener does. That is why I keep the arithmetic on the counter as it is: it still adds 10 to the current value, even though the new name "page" reads like a page index. Changing the step would shift which results the next request asks for, and that belongs in its own change if anyone wants it. The same goes for the two filter branches and the copy into new LearnTopic objects. I substitute names only and leave the conditions, the continue statements and the setTopicName calls alone.

I considered adding getters on the fragment to wrap the old names and leaving this file untouched. That would keep two names for the same state alive and hide the rename. The listener reaches straight into public fields everywhere else, so following the new field names is the consistent choice. The local variable in the empty-page branch can keep its own name. It only needs to read from learnItems now.

Other code still needs a look. Anything else that reads these dashboard members, such as the scroll listener that checks isRefreshing or whatever builds the request from the counter, has to move to the new names too. I should also confirm that getTopicFilters still returns a List of String, since setTopicName receives it unchanged. The sibling click listener in the same area follows the same pattern of renamed adapter members, so I expect the whole feature to build only once all of them agree.

A test should pin down that behaviour is unchanged under the new names. With viewAllType set to "article", only article cards end up in learnItems. With "video", only video cards are kept, and they carry the topic names. An unfiltered page keeps every card. After a non-empty page, page grows by exactly 10 and topicsAdapter is notified. A filtered page that keeps nothing triggers fetchItems when learnItems is still empty. An empty page sets isRefreshing when learnItems already has content, and otherwise makes emptyListView visible.